If the user backs out of the night vision splash screen, its five-second countdown keeps running. When it ends, it still opens the next screen, so the app reappears after the user left it. Leaving the splash should stop that countdown so nothing opens afterwards.

The splash activity starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Each tick switches on millisUntilFinished / 1000 to advance mProgressBar, and on finish the timer presumably launches the next activity. Nothing holds a reference to the timer, so onDestroy can only release interstitialAd. The timer outlives the activity, and its finish callback can start a screen after the user pressed back.

The simplest fix is to keep the timer in a field, splashtimer, and cancel it in onDestroy next to the ad cleanup. The null check there is needed because the timer is created inside a try block, so it may never be assigned. I could cancel in onPause or onStop instead. But that would probably leave a backgrounded splash stuck with no way to restart the countdown, so destroy is the right point.

A Robolectric test should set up the splash activity, press back, then pause, stop and destroy it. It should idle the looper past six seconds and assert that no next activity was started.